The ongoing-call and call-ended notifications from the call foreground service are built without a notification channel. On Android 8.0 and later, a notification without a channel is not posted, so users get no "call in progress" notice and no "call closed" notice to tap back into the app. Both notifications should appear on all supported Android versions.

Right now `buildOngoingNotification` and `buildEndedNotification` both use the single-argument `NotificationCompat.Builder(this)`. That constructor is deprecated because it sets no channel, and on O+ the system drops a notification that has none. The ongoing one is probably what the service passes to its foreground start, so it matters most. The fix is to pass `NotificationChannelHelper.CHANNEL_ID` to both builders. I'd rather reuse the existing helper's channel id than hardcode a string or add a second call channel. I still need to check that the helper actually creates that channel before either notification is posted, including when the service is started cold. Otherwise the id points at a channel that doesn't exist and the notification is still dropped.

Both builders keep `PRIORITY_LOW` and `CATEGORY_CALL`. On O+ the channel's importance decides how they are shown, so the channel's settings are worth a look. The call-screen fixes happening at the same time, for start time and answering before the call has loaded, don't touch this file. A test on API 26+ should check that an active session posts the ongoing notification with the expected channel id, and that ending the session posts the ended notification on that same channel.